The navigation callbacks currently cast their argument to x2.S_2 and x2.I_2. These names are unclear and say nothing about what the objects are. Throughout the codebase, callbacks that configure a navigate call or a popUpTo target should refer to the real navigation builder types by name. That would make the navigation code readable and let it type-check against the navigation library directly.

In NavigationLambda, the popUpTo branch casts its input to x2.S_2, sets its a field to true and returns Unit. The "<this>" branch and the "$this$navigate" branch cast to x2.I_2. The "$this$navigate" branch calls a with "submission-details/{submissionId}" and a MigrationSemanticsLambda(4). The null-check labels make the roles clear: S_2 is the popUpTo builder and I_2 is the navigate options builder. So I am changing these casts to androidx.navigation.PopUpToBuilder and androidx.navigation.NavOptionsBuilder. The bodies stay the same, including the field a and the method a, so the change only renames types and leaves behaviour alone. I am not adding wrapper types or adapters, since the library types already fit every use here. The placeholder route being passed unfilled is outside this rename, so I leave it alone.

The same substitution has to go everywhere these types appear. That covers PopUpLambda, NavigateLambda, NavigationBuilderLambda, MiscLambda, MigrationSemanticsLambda, LightLoginEventHandler, PhotoCallbacks, ScreenEventLambda, CompositeLambda and SemanticsLambda, along with their imports. Any file that still refers to x2.I_2 or x2.S_2 still needs a search. A test should check that navigate-with-popUpTo still sets the flag through PopUpToBuilder.a, and that each branch still accepts the real builder instances without a ClassCastException.